When an HTTP request from the plugin framework fails with an exception, for example because the server cannot be reached, the caller's callback is never invoked and the request thread never finishes. Callers then wait forever. Every failed request should report a failure to its callback, and the worker thread should always end.

In HttpRequestProcesser, each branch of the request switch catches Exception. Two of these catch blocks do nothing at all, and the third only prints the stack trace. The callback is never told of the failure. After the switch, the thread calls Looper.loop(), and nothing in these lines ever quits that looper. So the thread probably stays blocked even after a success. On an exception, the caller gets neither an answer nor a finished thread.

In each catch block I report callback.callback(false, "failed"), guarded by a null check on callback. To end the thread, I post a Runnable on a new Handler just before Looper.loop(). The Runnable calls Looper.myLooper().quit(), so the loop exits as soon as it runs, dropping any messages still queued. I still need to check that this thread calls Looper.prepare() before it creates the Handler. The test sends a request with sendPostRequest to a loopback port that was bound and then closed. It must pin down that the callback receives false.